The Javadoc comments in AudioSpeedJobsTest start with a "J03:" tag. Readers of the test file have no way to tell what that label means. The comments should say only what each test checks, so they read clearly on their own without an unexplained code.

In AudioSpeedJobsTest, the class comment and the comment on savesTheRangeAtHalfSpeed both start with "J03:". After that prefix comes a plain description: the picker with form "speed" opens Audio_Speed_Acitivity with the chosen file, and a 1–3 s range of a 4 s tone saved at 0.5x lasts 4 s, is unfaded at the default fade of 0, spends one free use and then opens the preview. Nothing in the comment says what the label points to. I will drop only the prefix and keep each sentence as it is, starting the first with a capital letter. Expanding the label into an explanation would just keep the unclear code around.

Nothing about behaviour changes here. The annotations, the shadow config and the test bodies stay as they are, so no new test is needed. Other test files probably carry the same kind of prefix. I'll search the project for similar tags and clean them up the same way so the comments stay consistent.